HelpActivity, the screen that sends user feedback, carries some small clutter. It casts the toolbar lookup explicitly and imports the Toolbar class only to support that cast. It also stores the "send_feedback" request tag in a local variable that is used exactly once. This is part of a wider tidy-up across the app. Feedback submission and the action bar should behave exactly as they do now, with slightly leaner code.

In onCreate, HelpActivity passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit (Toolbar) cast. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic, so the target type can be inferred from setSupportActionBar's parameter. I can drop the cast and the import without changing behaviour, as PasswordActivity already does with its views. Clearing Android Studio's redundant-cast warning is a small win. In the feedback submit branch, the local String data = "send_feedback" exists only to be passed straight to sendStringRequest. I'll inline the literal at the call and remove the local.

The request tag has to stay exactly "send_feedback". The response handling probably switches on that requestType, so I'll check the notifySuccess and notifyError callbacks. The user == 0 branch, the url choice, the params and the loader flow all stay untouched. There is no new logic to test. A check that submitting feedback still reaches the callbacks with the same tag, and that the toolbar still shows the up button, is enough.